The ATOL KKT settings test builds its own organization, trade object, cashier, membership link and stored register by hand. It also runs its own main-looper polling loop to wait for each report to print. The rest of the cash-desk tests already share one signed-in desk and one wait helper. This test's copy drifts from that shared fixture and has to be fixed separately whenever the data model changes. The test should stand on the same shared signed-in cashier and stored-register setup as its neighbours, and wait for printing the same way they do, while checking the same things it checks today.

Today `setUp` sets the cashier-name preference and then inserts everything itself. It creates an `Organization` "org-1" through `OrganizationTable`, a `TradeObject` "to-1" through `TradeObjectDao`, a `User` "17" named Анна through `UserDao`, and an `OrganizationMemberLinkDao` link with full name and INN. It also sets the current trade object and user on `App`. `storeKkt` builds a `KkmInfo` for `KKT_ID` with organization "org-1", model "АТОЛ", number "0001", status ACTIVE and a `KktProfile` of type ATOL, then inserts it into `KkmInfoTable`. The report test clicks each button, then spins for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, and finally asserts with `assertNotEquals` that `printed()` grew.

All of this duplicates what `Desk` is for: a device past sign-in, with a cashier of organization "1" at trade object "11", plus helpers to store a KKT. The other tests are moving onto `Desk` too. `BankAppPaymentTest` now stores its ATOL register through a three-argument `Desk.kkt`, and `ReturningUserTest` drops its own backend wiring. I'll replace the hand-built rows with `Desk.cashier()` and `storeKkt`'s body with `Desk.kkt(KKT_ID, KktType.ATOL, settings)`. I'll keep `storeKkt` as a thin wrapper, since the tests call it with different settings strings. I'll also keep the `TYPE_OF_CASHIER_NAME_IN_CASHDESK` preference ahead of the desk setup, because it controls how the cashier appears on the receipt.

The identities change with this, and that is the part to be careful about. The organization becomes "1" instead of "org-1", the trade object "11" instead of "to-1", and the cashier Иванов Пётр Сергеевич instead of Анна Иванова. I still need to check that no assertion in this class depends on the old names, the INN "7700000000", the user id "17" or the KKT number "0001". Printed receipts and reports may carry the cashier name, so any expected text there has to follow `Desk`'s cashier. I also need to confirm that `Desk.kkt` stores the register under the desk's organization with an active status, as the old code did. Otherwise the KKT lookups in the settings and OFD activities could miss it.

For the wait, I'll use `UiWait.until` with a message naming the report and the condition `printed().size() != before`. This is the same condition the old loop and assertion expressed. `before` is assigned once inside the loop body, so the lambda can capture it. I should check `UiWait`'s timeout and idling behaviour, so a slow report still gets enough time compared to the old 5000 ms. The 600 ms sleep after each click stays; it spaces the reports out, and removing it is a separate question.

The edit drops the imports that become unused: `assertNotEquals`, `shadowOf`, `Looper`, `BigInteger`, and the DAO and model classes for organization, trade object, user, membership and `KkmInfo`. `KkmInfoTable`, `KktProfile` and `JsonUtils` may still be used elsewhere in the class, for example to read back stored settings, so I'll remove those only if the compiler says they are unused. `Desk` needs importing.

The tests should pin down the same behaviour as before. Stored settings round-trip through the ATOL settings screens. Each report button prints something, and the printed output still includes "ОТЧЁТ О ЗАКРЫТИИ СМЕНЫ". If this class passes unchanged on the shared desk, the fixture is a faithful substitute. If it fails, that points to an assumption in the old hand-built data that needs to be made explicit.